The option-building classes name the local variable for the scanner-logs option `emboldcannerLogs`. The name is unclear and matches neither the neighbouring `tellariaScannerHome` variable nor the option it holds. It should read as the Tellaria scanner logs option in every class that builds it, so the code is easier to read and search.

In this class, and in the LA, ET, plain, ToFilter, ToFilterGC and GatedCommit option classes, the logs option is built from TELLARIA_SCANNER_LOG's name and long name. It takes an argument, gets the description "Tellaria scanner logs directory path", is marked not required, and is added to `options`. Only the variable name is off. I will rename it to `tellariaScannerLogs` everywhere, following the `tellariaScannerHome` pattern. Renaming just one class would leave the copies out of step.

This is a pure local rename, so parsing behaviour must not change. The option keeps the same name, long name, argument flag, description and optional status. In the LA class, a `setRequired(false)` call right after `fileListPath` is built targets the logs variable, so the rename touches it too. That call's target still needs a separate look. A test should check that each option set still contains the logs option with those properties.